When the status bar styler's callback runs for a fragment, the share-text handling is switched off, so the share-text screen's data flow is never flagged and that screen is not refreshed. The share screen is back in the build, so the callback should flag the flow as active again for the share-text fragment.

In this lambda's case, the branch for the share-text screen is commented out, and so is the ShareTextFragment import. The case only runs the null check on `it` and returns `u`. The old body set `dismissed` on a `FragmentState`. The share fragment's `dataFlow` is now probably an `ObserverSet`, and what should happen on this callback is to mark it `active`. So I am reviving the branch with that type and flag, not just uncommenting the old lines.

The shape stays as the comments describe. A fragment that is not a `StatefulFragment` is ignored, and a null `dataFlow` is skipped. The cast to `ShareTextFragment` would throw for any other `StatefulFragment`, and that still needs a look. I also need to confirm that `ObserverSet` and its `active` field are reachable from this class. A test should check that a `ShareTextFragment` with a non-null `dataFlow` ends up with `active` set to true. It should also check that a null `dataFlow` and a non-stateful fragment pass through without error, and that the case still returns `u`.